SimpleHomeworkTest is supposed to cover the teacher side of simple homework: js01 assigning a text and a photo to a class from the main screen's 布置作业 menu. It also holds a student-side test in which xs01 opens the homework notice from a push message and leaves a receipt. That mixes two roles in one class, and student flows already have their own test class. The teacher test class should cover only the teacher assigning homework, and its description should say exactly that, so each role's coverage is easy to find and maintain.

Right now the class runs the teacher assignment tests, which check the "布置完毕" toast and the saved ts_zy row, including a null pic when no photo is attached. Alongside them sits studentReadsTheHomeworkNoticeAndLeavesAReceipt. It logs in as xs01 and builds a YXXPushMessage of type 4 carrying a zyid parameter. It opens ZuoyeXiangxiActivity through StudentHomeworkTest.open, then asserts the title, the content text, the hidden img_tz_zy view and a ts_zy_hz receipt row. The class Javadoc describes both halves. The class already borrows text, writePhoto and open from StudentHomeworkTest in the xs.zuoye package, which suggests the student-facing homework screens probably belong there rather than here.

I could move the test into StudentHomeworkTest instead of dropping it from this class. However, nothing else is being edited alongside this. So before deleting, I still need to check that the student test class exercises the push-message path into ZuoyeXiangxiActivity and the ts_zy_hz receipt. If it does not, that coverage would simply disappear, and it would be better to add it there than keep it here. Keeping a duplicate in the teacher class is the option I want to avoid, because it splits one screen's behaviour across two places that can drift apart.

Dropping the method leaves several imports dead, and I remove them: the static open, assertNotNull, RuntimeEnvironment, View and YXXPushMessage. The text and writePhoto helpers stay, since the teacher tests still use them. assertEquals, assertFalse, assertNull and assertTrue, ShadowToast, Intent, EditText, CameraIntent and the ServerRule login also stay, because the remaining tests rely on them. The Javadoc loses its clause about the student reading the notice in ZuoyeXiangxiActivity and ends at the 布置作业 menu.

No production behaviour changes, so the remaining teacher tests should pass unchanged. They should keep pinning the toast text and the pic column being null for a text-only assignment. The student notice behaviour needs to stay pinned wherever it lives. That means the title and "内容：" content rendering, the photo view being GONE when there is no picture, and the receipt row keyed by zyid and userid.